ImageResource declares its fields, constructor parameters and getters using the fully qualified type com.bumptech.glide.load.engine.j, and GifDrawable is never imported. That name is unclear and probably does not resolve against the Glide library, so the class likely fails to compile. It should be expressed in terms of Glide's public Resource and GifDrawable types.

Right now ImageResource holds a bitmap resource and a gif resource, each typed as com.bumptech.glide.load.engine.j with a Bitmap or GifDrawable argument. The constructor rejects the case where both are non-null, and its comment says neither being set must also throw. The two getters return the stored fields. The trouble is the type name: j is an unclear name inside the engine package and is probably not a real public Glide type. GifDrawable is also used with no import, so it likely does not resolve either. I am going to import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.gif.GifDrawable and use Resource in the fields, the constructor and both getters. I prefer this to keeping fully qualified names, which would be verbose and still wrong.

The constructor's validation logic stays the same. Any caller that builds or reads an ImageResource with the old j type has to move to Resource, so I still need to check the transcoders or decoders that use this class. A test should confirm that passing one Resource works and passing both throws IllegalArgumentException. It should also confirm that passing neither throws, as the comment promises, and that each getter returns the instance it was given.